When a user posts a comment and later reopens the same post, the comment list can be outdated, because the post's comments are kept from an earlier load. Reopening a post after commenting should always show the current comments, including the new one.

In CommentPostCallback, a successful post takes the returned Comment, then posts a CommentAddedEvent and a CommentCountEvent for fragment.contentObject's primary id. That updates whatever is open now. Nothing touches the copy of the post's comments that the content loader keeps, so reopening the post probably serves that kept copy without the new comment. Patching the kept copy in place would mean reproducing ordering and paging rules that probably live inside the loader. Dropping the entry with contentLoader.forget on the primary id is simpler: the next open loads fresh.

The call goes only in the success branch, after the events. A DataRequestException still leaves the cache alone, which is correct since nothing changed. Deletion has the same staleness, so CommentDeleteTask also forgets the parent's entry and posts CommentAddedEvent(false, comment). A test should post a comment, reopen the post, and check that a fresh load runs and the new comment appears.